Several test classes each keep their own private copies of the same UI helpers: finding the screen on top of the main activity, confirming the latest dialog, and tapping a side-menu row. These copies differ slightly. One shared set is wanted so every test drives the app the same way.

In this test class, screen(MainActivity) returns the view of the fragment found by id in activity_main_content_fragment. confirm() clicks the positive button of the latest AlertDialog and then idles the main looper. SettingsTest keeps its own top(), which returns the last child of the content ViewGroup, and its own tapMenuRow, which builds the row through the adapter. MainScreenTest has yet another top() returning the Fragment, and a tapMenuRow that scrolls with setSelection first. These copies have drifted apart.

I plan to move screen and confirm, with a single tapMenuRow, into AppTestBase, which is why it needs the AlertDialog, ListView and ShadowAlertDialog imports. Both local copies here then go. SettingsTest switches from top(main) to screen(main). The fragment-view lookup and the last-child lookup should match whenever the newest fragment's view is the last child, but I need to check that for stacked screens. Any other test that calls CreateQuestionTest.screen or confirm by class name still needs a look. The existing tests passing unchanged is the check.